The SDK's navigation contract and the market screen's init DTO have changed shape, and the navigation manager no longer matches them. The splash-screen flag is now expected as a property rather than a getter/setter pair, and the market nav-type argument has a new name. The build must compile again with unchanged behaviour: the same splash default, and Quotes and Predictions still opening the right market tab.

Right now NavigationManager keeps a private var isSplashScreenShowed, seeded from the is_splash_screen_show boolean resource. It overrides isSplashScreenShowed() and setSplashScreenShowed() as separate functions. The interface it implements probably now declares isSplashScreenShowed as a var, just as the SDK base classes elsewhere are now assigned with property syntax (navigationManager, dataCache, SyrotraCommon.navGraphId and so on). The explicit functions would then override nothing and would also clash with the accessors the property generates. I could keep the functions and rename the JVM accessors, but that fights the new contract. The simpler fix is a single override var with the same initializer, so the value still lives only as long as the instance. Because the name starts with "is", the JVM accessors stay isSplashScreenShowed() and setSplashScreenShowed(), so Java callers should keep working. That is worth checking.

In the deep-link bundle code, the InitDto named argument navigationType has to become marketScreenNavType. I keep named arguments rather than switching to positional ones, so a later reorder can't silently pick the wrong field. A test should pin down three things: the splash flag defaults to the resource value, setting it is visible on the next read, and QUOTES and PREDICTIONS produce MarketFragmentArgs bundles carrying Quotes and Predictions respectively.